The message list's star and read/unread action does not build cleanly: the anonymous response handler passed to `CustomCallback` is declared against a bare `Callback` type that probably does not resolve to Retrofit's callback in this file. The code should compile against the correct type, so that starring and read toggling keep working and the open folder reloads afterwards.

The action handler picks an endpoint from the action and the message status. Action 0 calls ToggleStar. Otherwise an even status calls SetRead and an odd one calls SetUnread. The call is enqueued through `CustomCallback` with an anonymous `Callback<MessageDeleteResponse>`. Its `onResponse` already spells out `retrofit2.Call` and `retrofit2.Response`. The bare `Callback` is the odd one out. It probably resolves to nothing, or to some other `Callback` type, and then the overrides don't match and the argument type is wrong. `ProfileActivityHandler` is being changed the same way, from a bare `Callback` to `retrofit2.Callback`. The `ForumsFragment` fix, though, is a different one: there a wrong argument is swapped for `BaseMVCActivity.ignoredCallback()`.

I could add an import instead. But this fragment implements several listener interfaces, and another `Callback` name could collide with it. The fully qualified `retrofit2.Callback` sits next to the already qualified `Call` and `Response`, so I'll use that.

Nothing about behaviour changes. The endpoint choice, the status parity and the reload of the open folder all stay the same. I still need to check that `CustomCallback`'s constructor takes a `retrofit2.Callback<T>`. A test should show the fragment compiles. It should also show that action 0 hits ToggleStar, that status 2 hits SetRead, that an odd status hits SetUnread, and that a successful response reloads the folder.